Stock documents do not move stock today. Saving an entry or exit document writes only the document: no stock movements, no change to the articles' entries, exits and real stock, no per-warehouse stock, and the series' last number is not kept up. Deleting a document leaves whatever stock it should have moved. Saving a document must now apply its lines by document type, per warehouse, with lines that name no warehouse using the default one. Re-saving must not double-count, deleting must take the stock back, and editing an article must not overwrite its stock totals.

Right now storeArtigosdocumentos hands the document to the generic store and deleteArtigosdocumentos to the generic delete. store opens a transaction, runs the callbacks, calls pm.makePersistent(model), commits and calls manage(model). Nothing there touches Artigosmovimentos, the article totals or the series number, so a stock document is only a record. The need is a set of stock rules applied in the same transaction that stores or deletes the document. I plan to put them in a Stock object built with the pm, the type, the series, the number and the default warehouse from getParametros(). remove() takes back the document's existing movements, add writes one line's movement, and close() ends the run.

The main question is when those rules run. The callbacks probably run before makePersistent, and the document's lines point at detached Artigos. If I changed an article's totals in a callback, makePersistent of the detached graph could then write the stale copies over those changes. So I am adding a store overload with a "then" callback. It runs on the object that makePersistent returns, after that call and before commit. The old store signature forwards with null, so existing callers behave as before. In the then step for documents, I raise the series' numero when it is null or lower than the document's number. After that I call remove() on the document's stock, add() each line from getLinhasdocumento with its line number, date, article, warehouse and quantity, and close().

Editing an article has the opposite version of the same problem. The form's Artigos copy carries entradas, saidas and stockreal from when it was loaded. Saving it would overwrite whatever movements wrote since then. storeArtigos appends one more callback after the caller's. When the article isEdited, it loads the stored record by codigo and copies those three values onto the model before it is made persistent. A new article skips this, because there is nothing stored to read.

Deleting needs its own transaction and cannot reuse delete. I load the document by key, run getStock(...).remove().close() so its movements are taken back and deleted, then deletePersistent the document and commit. Any exception becomes a MessageList, and the finally block rolls back if the transaction is still active and closes the pm. I am not calling manage here. It is worth checking whether the generic delete does any cache cleanup that this path now skips.

Edge cases. A document with no series still works, because remove() matches a null series and the series update is guarded by the null check. Re-saving a document first takes back its old movements, so quantities are not doubled. Movements written again are not deleted, and close() removes only those not rewritten. Stock lines left with nothing in or out are deleted. Artigosmovimentos gets armazem, numeroserie, tipomovimento and a constructor that keys a movement by type, series, number and line. The stock-line model and TABLES.artigosexistencias need to exist. I am also adding getArtigosexistenciasCollection so callers can list an article's stock lines.

The test should set up two warehouses, with A1 as the parameters' warehouse, two articles, and an entry type and an exit type. It should check that an entry adds to the entradas of the right stock line, including a line with no warehouse landing in A1. It should check that an exit adds to saidas, that re-saving changes nothing, and that deleting brings a line back to nothing so it disappears. It should also check that saving an edited article keeps the totals the movements left.